On the parking detail screen, if the entry or exit time dialog is dismissed with the back key or by tapping outside it, that time field stays unclickable and the user can't reopen the picker. Any way of closing the dialog should let the field be tapped again.

Right now `showDateTimeDialog` calls `tv.setClickable(false)` so a second dialog can't open for the same field. The field only becomes clickable again from the positive and negative button handlers. The existing comment already admits the gap: back or an outside tap dismisses the dialog without running either button handler, so nothing restores clickability and the field stays dead until the screen is recreated.

I'll add an `OnCancelListener` on the builder that sets `tv` clickable again. I'm choosing cancel over a dismiss listener because cancel fires exactly on back and outside taps, while the buttons keep their own restore path. A dismiss listener would also work, but it would duplicate what the button handlers do. The cancel listener needs the `DialogInterface` import, and the comment should say that all closing paths are covered. A test should cancel the dialog by back and by an outside touch, then check that `tv` is clickable and that tapping it opens a new dialog.